The page detail screen and its follow toggle can't be tested against the fake server. The mock backend has no pages, so a request for one page by id always gets a bare 404. Tests need to register a page, fetch it with the caller's follow state, and still get a proper not-found error for an unknown id.

The mock Backend already keeps per-user subscriptions, exposes them through subscriptionsOf, and answers various GET paths in its dispatch chain. A request like GET pages/p1 matches nothing and falls through to the final branch, which returns a bare 404. So the new PageRepository.loadPage has nothing to load. I'll keep a ConcurrentHashMap of pages keyed by id and add putPage, which takes the raw map a server would send. Keeping it a raw map rather than a typed model lets tests pass whatever fields they need.

The GET handler should use Regex("pages/[^/]+") so it matches only a single segment, because a nested pages path must not be caught here. It should compute subscribed from the live subscriptions of the caller's userId instead of storing it, so the value follows subscribe and unsubscribe calls. An unknown id should answer 404 with errorStatus NOT_FOUND, matching the existing user lookup. A test should pin down that status goes from none to subscribed and back, and that an unknown page reaches the error handler.